The navigation sound code picks its effects by bare array positions into the main activity's sound table, from 1 to 8. Nothing says which clip each number is. A nearby comment has to explain that the index runs from 8 down to 2, and the miss case has to say "reuses sound 7." The same problem exists wherever else the sound table is indexed. Each playback call should instead name the effect it means, with no change in which clip plays or how loud. This makes the code readable and guards against off-by-one mistakes when sounds are added or reordered.

Right now each branch of the role check in NaviManager posts a Runnable to mHandler, and that Runnable calls mSePlayer.play with mSound[n]. The index depends on mNaviRoleIndex: NANANAVI uses 8, BARNAVI 7, BELNAVI 6, GUGNAVI 5, CHERRYNAVI 4, GRAPENAVI 3 and ORANGENAVI 2. HAZURENAVI reuses 7 when mNaviState is OPENING. When mNaviState is CLOSE it plays 1 at volume 0.3. Everything else plays at 1.0. The only way to know what clip 6 or clip 3 is would be to find where mSound is filled and count. The comments exist only to make up for that.

The cause is that the sound table has no vocabulary of its own. Every caller hard-codes positions: this class, the slot machine manager with 0, 9, 10, 11 and 12, and the manage thread with 11. If the load order ever changes, every caller breaks quietly. I want named int constants on MainActivity, one per clip, and every mSound lookup should go through them. For this file the names are LEVERPREMIRE, LEVERNANI, LEVERREMON, LEVERPIERO, LEVERCHERRY, LEVERGRAPE, LEVERORANGE and LEVERON. The other files need FANFARE, LEVERBAR, LEVERNANA, BUTTON and KOYAKU.

I could go further and put a small helper on MainActivity that takes an effect and a volume and does the play call. That would remove the repeated MyGlobal.mainActivity.mSePlayer.play chains. It would also change the shape of many call sites across several files at once. I would rather make the pure naming step first, so every call stays word-for-word the same except for the index expression and is easy to check. An enum is another option, but mSound is a plain int array indexed by position, so static final ints are the least intrusive choice and still compile to the same lookup.

The main risk is mapping the wrong number to a name. Each constant has to keep exactly the value it replaces. That gives LEVERPREMIRE 8, LEVERNANI 7, LEVERREMON 6, LEVERPIERO 5, LEVERCHERRY 4, LEVERGRAPE 3, LEVERORANGE 2 and LEVERON 1. From the other files it gives FANFARE 0, LEVERBAR 9, LEVERNANA 10, BUTTON 11 and KOYAKU 12. I still need to look at where mSound is loaded in MainActivity and confirm that these values match the load order. The names must describe the clip actually stored at each slot, not just renumber it. Volumes and the other play arguments do not change, including the 0.3 for a closed miss. The HAZURENAVI opening case has to keep pointing at the same clip as BARNAVI, so both should use LEVERNANI.

I will also update the comments. The note about the index running from 8 down to 2 no longer helps once the names are there, so it should go. The HAZURENAVI comment should name LEVERNANI and LEVERON instead of sounds 7 and 1. The same substitution applies in MyManageThread's two button-click sounds and in SlotMachineManager's small-win, fanfare, lever and reel-stop sounds. Otherwise the table is half-named and the confusion remains. After this I should search for any remaining mSound[ with a numeric literal.

A test should check that each constant equals the index of the clip loaded for it, because that is the only way this renaming can change behavior. It should also check, for each navi role and for both HAZURENAVI states, that the index and volume passed to play are the same as before. In practice that means the role-to-index table above plus 0.3 for the closed miss. Beyond that, running the app with sound on and triggering each navi role, a miss, a fanfare and the buttons should produce the same effects as today.